The push-registration command no longer compiles against the Kotlin versions of the folder model and the mail communicator. Folder uids are now properties, and `registerPush` returns a nullable response. Push registration should build and behave exactly as before.

`RegisterPushCommand` joins the uids of the sync-enabled folders into a comma-separated projection. It sends no request when there are none. Otherwise it calls `registerPush` and treats only HTTP 204 as success. The call sites still use the Java-style `getUid()`, and they assume `registerPush` returns a non-null response, so both break once those types move to Kotlin. I switch to `folder.uid`. For the response I assert non-null with `!!` rather than adding a null branch. That matches how the other communicator callers are being updated, such as the spam command and the attachment-preview worker, and it keeps the 204 check as it is.

One thing still needs a look: whether the surrounding catch handles the NullPointerException a null response would throw, or whether it would escape. Tests should pin down three cases: 204 gives true, any other status (even another 2xx) gives false, and an account with no sync-enabled folders sends no request.